The test support code holds two sets of database seeding helpers. ScreenDriver has its own execute and a two-argument insertCustomer, and the DAO tests' DaoTestSupport has a different execute, a value query and a four-argument insertCustomer. They write different address columns and different customer fields. The screen tests and the DAO tests therefore set up customers in subtly different ways, and any fix has to be made twice. The test fixtures should come from one shared place, so every test builds a customer the same way the ERP would.

Right now ScreenDriver.insertCustomer writes an address with only salutation, name1, salutation letter and city 'Teststadt', then a customer with no valid_id and create_by/change_by fixed at 1. DaoTestSupport.insertCustomer writes street, zip, country and phone as well, plus valid_id = 1 and the logged-in user's id as creator. Its execute also returns the generated key, which the ScreenDriver version does not. The two sets of helpers have drifted apart, and DaoTestSupport's are not reachable from ScreenDriver's package because DaoTestSupport is package-private.

I want a single execute and a single insertCustomer on TestHelpdesk, since TestHelpdesk already owns connect() and start() and both helper classes call it. I'll model the shared insertCustomer on the richer DAO variant with name, city and phone, because it matches what the ERP writes. I won't move ScreenDriver's thinner version across, because that would lose valid_id and the address fields the DAO tests rely on. The shared execute should keep returning the generated key, falling back to the update count. Screen tests ignore the result, so they don't care. ScreenDriver's firstRow stays where it is, and value() probably moves along with the others.

Callers then change their static imports from ScreenDriver to TestHelpdesk. Existing two-argument calls become insertCustomer(number, name, "Teststadt", null), which keeps the old city and leaves the phone empty. The JDBC imports that become unused in ScreenDriver and DaoTestSupport can go. The DAO tests that called the package-private helpers still need a look so they use the TestHelpdesk ones. As a check, the existing tests such as newUserIsCheckedAgainstTheCustomersUsers should still pass. A customer inserted this way should load through getCustomerByCustomerNumber with the given name and city, and a null phone should be stored as null.